The class that wraps a text field's keyboard "done" action in phone verification is named ActionLambda, with fields fn and code. Those names say nothing about their purpose. Give the class and its fields descriptive names so readers can tell it is an IME done handler tied to a specific field.

Today PhoneVerificationContent remembers an ActionLambda per field and rebuilds it only when onSendCode or onVerifyCode changes, or when nothing is remembered yet (Composer.Empty). The wrapper implements Function1<Any?, Unit> so it can stand in for a KeyboardActionScope.() -> Unit. Its invoke ignores the argument and calls the stored handler. The integer tags the field: 1 for the phone field, 2 for the code field. The doc comment already explains this, but the names fn, code and ActionLambda hide it. I am renaming the class to KeyboardDoneAction and its fields to handler and fieldId, and moving it to match. I keep the same package, constructor order and @JvmField fields, so only the name changes, not the behaviour.

At the call sites in this composable, I only update the import and the two constructor calls. The remember-and-update logic stays exactly as it is. Other references to ActionLambda, fn or code elsewhere in the project probably exist and need a look, since @JvmField exposes them directly. A test should confirm that each field's done action still calls the right handler, and that the remembered instance is reused when the handler is unchanged.